In TopicNew2, the list header's refreshing state is set with a bare 2, and toasts pass a bare 0 as their duration. Readers cannot tell what these numbers mean without looking elsewhere. The calls should read by meaning, while behaviour stays exactly as it is today.

When the intent has no "Fresh" extra, TopicNew2 calls mListView.changeHeaderViewByState(2). The comment there only says "state 2," so you have to open MyListView to learn that 2 is its refreshing state. The two failure toasts, "网速不给力，加载数据失败" and "暂无数据", pass 0 as the duration, which is the value of Toast.LENGTH_SHORT. Neither number explains itself. I want names, not another comment.

MyListView already defines REFRESHING = 2, but it is private. I will make that one constant public and leave the other states private, since nothing outside needs them yet. Duplicating the 2 locally would let it drift from MyListView. The same literal appears in TopicNew and TopicNewActivity, and RegisterActivity has the same toast pattern, so those change too. Both replacements have the same values as the literals, so runtime behaviour does not change. A test would only need to check that REFRESHING is still 2 and the header still shows refreshing when "Fresh" is absent.